Several analytics classes (network, account and PIN) each rebuild the same APPLICATION-level event and payload by hand before passing it to the event tracker. We want one shared way to track a named application event with extra params, so the classes stay consistent and short.

Right now CommonNetworkAnalytics.trackAction builds a string trackable through TrackableBuilder, sets EventLevel.APPLICATION, names it "$kind $step", wraps it with PayloadBuilder.event, adds ORIGIN and then the caller's extraParams, and finally calls eventTracker.trackEvent. CommonAccountAnalytics and CommonPinAnalytics carry almost the same block. I'll give EventTracker a method that takes an event name and a PayloadBuilder lambda and does the building itself. Putting it on the tracker fits better than a separate helper, because every caller already holds an EventTracker, and trackEvent still checks the level against eventLevels.

In this file the trackAction body then hands "$kind $step" and a lambda that adds ORIGIN and then runs extraParams. The order stays the same, so ORIGIN is still added before any extras. The TrackableBuilder and EventLevel imports are no longer needed. trackAction can stop being inline, since the lambda now goes to a function that is not inline. A test should check that trackEnd still emits an APPLICATION event named "$kind end" that carries the ORIGIN param.